When the app is started a second time in the same process after an earlier GPS fix, it does not get a fresh location. It keeps the old country instead. A user rejected for one country, or who has since moved, stays stuck with it. Every start should ask the GPS again and use the new country.

The scenario I care about is a device with no SIM country, so the country has to come from a GPS fix. On the first launch the fix lands in the US. The server answers with "40010: InvalidCountryCode", the user dismisses it and the app closes. On a relaunch in the same process the location step probably finds state left from the first run. That could be a remembered fix, a remembered country, or a "done" flag held statically. So it never waits for, or uses, the new fix. I want the fix to reset that state at the start of each launch rather than when the app closes, because a process can outlive an activity without any clean close. I need to confirm where the state lives before choosing.

The test needs a way to deliver a GPS fix that the geocoder maps to a chosen country. I am adding a Harness helper that sets the shadow geocoder's country and simulates a GPS location. The test then pins the outcome. After a first US fix and the popup, a second launch with a GB fix must reach HowItWorksFragment, and "pm.ISO_LOCATION" must be stored as "GB".